The Dagger-style presenter factories for the pincode/touch screen and the sibling screens (payment card, roaming, accounts and others) still depend on our own unnamed-package wrappers. These are the provider type and the event publisher and result types. The rest of the app passes standard javax.inject providers and RxJava observers and observables. Those factories should take and produce the standard types so they fit the injection graph without adapters. The presenters' dependency lists, order and behaviour must stay exactly as they are. The pincode presenter factory should move over along with the others.

Right now PinTouchModule_PresenterFactory implements the local DaggerProvider interface. It holds six DaggerProvider fields: interactor, router, menu, shareData, eventPublisher and reporter. Its get() resolves each one and casts the result before handing them, together with the module, to the factory's own static presenter method. The two shared-data parameters are typed as the local EventPublisher. Every other factory in this group follows the same pattern, and some also use a local BaseResult for the shared-data stream. The factory logic itself is fine. The problem is that it is written against these private wrapper types while the rest of the graph speaks javax.inject.Provider and io.reactivex types.

I'll do a straight type substitution. DaggerProvider becomes javax.inject.Provider in the implements clause, the fields, the private constructor and create(). EventPublisher becomes io.reactivex.Observer, both in the presenter() signature and in the two casts in get(). This file never uses BaseResult. In the sibling factories BaseResult becomes io.reactivex.Observable. I could add adapters that wrap a Provider as a DaggerProvider, but that would keep two provider abstractions alive and spread conversion code around. Swapping the types in place keeps each factory's shape the same and leaves less to maintain.

The risky part is ordering. Every provider is raw, so the compiler won't notice if two providers are swapped. shareDataProvider and eventPublisherProvider will both cast to Observer. A mix-up between them would not even fail at the cast; it would just send the wrong stream to the presenter. I'll keep the constructor, create() and get() orders exactly as they are and change only the types. The raw casts also mean the generic arguments of Observer and Observable go unchecked, just as before.

Anything that references these factories through DaggerProvider still needs a look. That means the module classes, the components that call create() with their providers, and the presenters' own constructors. Those constructors have to accept Observer and Observable in place of EventPublisher and BaseResult, or the casts will fail at runtime. PinTouchModule's own presenter provider method has to match the new Observer parameters too. The local types might become unused afterwards, but whether they can be deleted depends on other callers I still need to check.

A test should build PinTouchModule_PresenterFactory through create() with stub providers that return distinguishable Observer instances. It should then check that get() hands the module's presenter method the shareData observer and the event publisher observer in the correct positions. The same kind of positional check fits the payment card and roaming factories, where an Observer and an Observable sit next to each other.